The editors are full of casts that do nothing: Container results from getContainer, Item results from getHeader, Field values pulled from field maps, IModel casts on the view object, and tree-object casts on controller results. They clutter the code and trigger redundant-cast warnings. Please remove these needless casts across the editors so the code reads cleanly and the warnings go away, with no change in behavior.

In this old source-import editor, saveOperation is built by taking the "GLOBAL" and "SCREEN" containers from g_currentOperation, each cast to Container. The library table column headers are read from g_viewObject.getHeader(0) and getHeader(r), each cast to Item before getValue() is called. Removing those casts only compiles cleanly, and they only make sense as redundant, if getContainer already returns Container and getHeader already returns Item. That is probably so, since the same cleanup is going on elsewhere: getFields().get(...) is used directly as a Field, and g_viewObject is passed straight to ModelController.process and EditController.save without an IModel cast. Before dropping the casts I still need to check those return types in the operation and view-object classes. If either one turns out to be Object or a supertype, removing its cast would break the build.

The other option is to leave the casts alone and suppress the warnings, but that only hides noise that typed APIs already make useless. Dropping a cast changes nothing at runtime. The same objects are fetched, the same REQUESTCODE value is set, and column widths and the r == 1 ? 200 : 400 rule stay the same. A successful compile plus the existing behavior of saving and building table headers is the real check. A test that opens the editor and checks the header text, and that saving still sends the GLOBAL and SCREEN containers, would be enough.